The share/draw entry model exposes accessors named after the wrong concepts: a lucky number behind getStatus, an avatar behind getContact, a period behind getCount, images behind getItems, and so on. Callers that parse the draw-share feed and bind it to the UI expect names that match the feed's data. Rename the accessors so the model matches what those callers and the sibling lottery models use.

ShareEntry keeps its fields as id, name, count, numberday, status, note, contact and items, with getters and setters that just echo those field names, apart from setDate and getDate for numberday. The data behind them is something else. count carries the draw period, numberday the award or open time, status the ticket or lucky number, contact the user's face or avatar URL, and items the list of shared images. The related models are getting the same kind of rename: LotteryItem gains setPeriod and getPeriod, AwardDetail gains setTicketNum and getLuckyNumber, and Participant gains setFace and getAvatar. So ShareEntry should follow the same vocabulary, and the code that fills and reads these objects will probably call it that way.

I rename only the accessors and leave the private fields alone, which keeps the change small. A few setter and getter pairs end up asymmetric: setAwardTime with getOpenTime, setTicketNum with getLuckyNumber, setFace with getAvatar, and setNickname with the unchanged name getter. That matches how callers appear to name them, so I keep it rather than forcing symmetry. Every call site of the old names has to move too, probably in the feed parser and the share list adapter, and I still need to check those. A simple test should build a ShareEntry through the new setters and assert that each new getter returns the value from its paired setter. For example, setTicketNum should show up in getLuckyNumber and setPeriod in getPeriod.